The layout binding classes, such as the title binding, use unclear names that say nothing about their role. These include a component type called d_2, methods A(), G(), I(), K() and L(), and view ids under R.ViewIds. The same roles have well-known names in the androidx data binding API: DataBindingComponent, executeBindings(), hasPendingBindings(), invalidateAll(), mapBindings(), requestRebind(), and R.id. The classes should use those names so they are readable and line up with the library. Their behaviour must stay exactly as it is.

Today the title binding has two slots, the root ConstraintLayout at 0 and title_textview at 1. Its constructor builds the view array through K(bindingComponent, root, 2, null, viewIdMap). It passes the TextView in slot 1 to the TextOnlyBinding superclass, clears the root's tag, tags the root with itself under R.ViewIds.dataBinding, and calls I(). I() sets mDirtyFlags to 0x1 and calls L(). A() only resets the flags to 0, and G() reports whether any flag is set. Each of these roles matches a data binding lifecycle step, but the short names hide that. The class comment even explains the layout in terms of A().

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for every operation. Nothing in the logic changes: the slot count, the flag value 0x1, the tag handling and the superclass argument all stay the same. The @Override annotations are the main constraint. executeBindings(), hasPendingBindings() and invalidateAll() only compile if the base classes declare those exact signatures. So TextOnlyBinding and the common base still need a look, and the constructor parameter type has to be DataBindingComponent all the way up. The R class also has to expose title_textview and dataBinding under R.id.

The sibling bindings follow the same pattern and need the same rename, including their comments that mention A(). These include the call-support, banner, dialog and policy-list bindings, and probably others. The banner's 0x2 initial flag and its separate setter should carry over untouched.

A test should inflate the title layout and check three things. The root's dataBinding tag should point to the binding. The superclass view should be the title TextView. hasPendingBindings() should be true right after construction and false after executeBindings().